Saving a bitmap to the image directory can fail partway, for example from a full disk or a write error. When that happens the output stream stays open and a broken, partial JPEG is left behind, and the gallery may later show it. On failure, the stream should be closed and no partial file kept.

The save code makes a random UUID filename ending in ".jpg", wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress as JPEG at quality 80, then flushes and closes. If compress, flush or close throws, the exception passes up with the stream still open and the half-written file still on disk. The media scanner broadcast comes later, so it is skipped, but the orphan file stays in the directory and leaks a file handle.

I'll put the write, flush and close in a try block and set a success flag as its last statement. In finally, if the flag is not set, I close the stream again, ignoring any IOException so it can't hide the first one, and then delete the file. A flag is clearer than catching and rethrowing, and the original exception still reaches callers unchanged. Calling close a second time after a failed close is harmless. I'm leaving the compress return value alone. A test should make the stream throw and check that the file is gone and the exception still propagates.